In the shows list, the premiere/end period sometimes disappears for shows that do have dates. When a row that showed a show with no start date is scrolled off and reused for a show that has one, the period stays hidden. It should appear on every row whose show has a positive start date, and stay hidden on rows whose show has none, no matter what the recycled cell showed before. Users lose the dates of shows they are browsing, so this should be fixed.

In ShowListAdapter's binding code, the whole start/end date block sits inside a check that holder.period is currently VISIBLE. When a show has no start date, or a start time of 0 or less, the block sets the period to GONE. The next time that cell is recycled, the guard is false, so nothing runs. The view keeps its GONE state and its old text, even for a show with valid dates. Fresh cells work only because the layout starts the view visible. The guard reads the view's leftover state as if it were the data.

The fix is to drop the outer visibility check and decide from the show's data every time. Both branches already set the visibility explicitly: VISIBLE with the formatted text, or GONE. I also considered resetting the view to VISIBLE before the guard, but that keeps a pointless condition. Making the decision depend only on show.startDate and show.endDate is simpler. The inner logic stays the same. The end date is appended through periodo_entre_datas only when it is non-null, positive and differs from the start. A show whose start and end are the same instant shows one date. The comment that claimed the block runs only while the view is visible has to go, and the new one should say that a reused cell shows the period again.

The test should build the adapter with two shows, first one without data_inicio and then one with start and end dates. It binds position 0 to a new cell and asserts espetaculo_lista_periodo_exibicao is GONE. It then rebinds that same cell for position 1 and asserts the view is VISIBLE.